The prescription list screen clears and refills `recipels` on the network worker thread while the list adapter is bound to it. A redraw or scroll can hit a list that is half rebuilt, which can crash. Every change the adapter sees should happen on the UI thread.

Right now the loader's background callback parses the response and, when the code is 0, runs `recipels.clear()` and `addAll` right there on the worker thread. Only after that does it post `notifyDataSetChanged` and `swipeListView.invalidate()` to the UI thread. `recipelListAdapter` holds that same list. So while the worker is clearing and refilling it, the UI thread can read it in `getCount` or `getView` and see an empty or partial list that does not match what the adapter last reported. That is the usual "content of the adapter has changed" failure, and it can also cause index errors.

I'll keep JSON parsing on the worker thread and put the result into a final local `rows`. Inside the existing `runOnUiThread` runnable I'll do the clear, the `addAll`, and the notify together. I'm not wrapping the list in synchronized access, because the adapter reads it without locks anyway. The sibling list screens need the same fix. A test should check that after a response with code 0 the list holds exactly the new rows, replacing the old ones rather than appending. It should also check that a nonzero code leaves the list unchanged.